Follow and like bindings are currently split between two helpers, InteractionHelper and FollowManager, with inconsistent method names. Call sites should go through one consolidated follow/like entry point with clearer names, so the behaviour stays discoverable and consistent across views and pages.

Right now NTColumnItemView wires its attention button through InteractionHelper.bindFollowView(myName, column, tvAttention, 1, true). The comment view's like buttons also go through InteractionHelper. Meanwhile the team detail and recipe book pages go through FollowManager, with its own FollowCallback. Having two homes for the same concern invites drift. The consolidated class is FollowEngine. This file only needs its import swapped and the call renamed to bindProfileFollow, a name that says what is bound. The arguments stay the same: the current user name from UserSession, the column, tvAttention, 1 and true.

The renamed methods must keep their existing behaviour. For this item view, that means the same followed-state rendering and the same click handling on tvAttention. The other callers change alongside. NTCommentView moves to bindTopicLikeButtons. TeamDetailPage and RecipelInfoPage move to FollowEngine, and RecipelInfoPage now uses FollowEngine.FollowCallback, where onFollowChanged still updates the follower count. I still need to check for any remaining InteractionHelper or FollowManager references. A test should pin down that binding a column shows the correct follow state and that toggling it works.